Tile clicks need to keep working now that a tile's live content sits in a new, single model on the tile view. The old per-tile live-data field on TileView is gone, so the click handler no longer compiles. Notification tiles, the calendar tile and the people tile all read that content on click. Widget tiles read the helper's stored state. Behaviour should stay exactly as it is: the same notification opens, the calendar asks for permission or opens the first shown event, and widgets honour their preferred intent. Users should see no difference.

Today several cases in ClickActionHandler2's onClick read tileView.liveData, typed TileLiveData. Case 4 checks that its notifications are not empty before building a notification key. Case 8 has two branches. If hostServices exists and the state is AgendaState.NO_PERMISSION, it asks for READ_CALENDAR through an ActionConsumer. Otherwise, when the state is EVENTS, eventsHidden is false and the events list is non-empty, it casts the first element to CalendarEvent and calls CalendarIntents.openEvent with its id and beginTime; failing that, the calendar app opens. The people case derives PeopleData from the same object when it is non-null. Case 6 casts appWidgetHelper.state to Wrapper and checks preferBest. The liveData field is being deleted from TileView, so every one of these reads breaks.

I'll point each read at the tile view's new content field. On that content object, the agenda values carry agenda-prefixed names: agendaState, agendaEvents and agendaFallback. Events become AgendaEvent, with the begin time under begin. The widget state is now cast to SearchResultCollector. I'm unsure why that name was chosen, but it is the type that carries preferBest, and a cast that doesn't match the stored object would fail at runtime. I could keep a shim field on TileView that forwards to the new content, but that leaves two names for one thing. A direct rename keeps the handler's logic untouched, and that is the point.

The part to get right is the calendar condition. The old test excluded the case where events were hidden; the new one excludes agendaFallback. I need to confirm that agendaFallback is set in exactly the situations where eventsHidden used to be true. If it isn't, the click would open an event when it should open the calendar app, or the reverse. The null checks on the content stay as they are, so a tile with no live content still falls through to the existing non-content paths. The notification key logic and the people path should need nothing beyond the type change. I still need to check every other place that wrote or read TileView.liveData.

Tests should cover these cases:
- A calendar tile without permission asks for READ_CALENDAR.
- With events shown, the click opens the first event using its id and begin time.
- With fallback set or an empty list, the click opens the calendar app.
- A notification tile with content but no notifications doesn't take the notification path.
- A widget tile with preferBest set routes through its preferred intent.
- A tile with null content behaves as before.